Choosing a voice or speed for read-aloud crashes the app with a null pointer if the TTS engine has not been initialized yet. This happens for both the Xunfei and the Baidu engines. Users should be able to pick a voice and speed at any time, including before the synthesizer exists. The choice should still be saved so it takes effect once the engine starts. Today the crash means a user cannot set up their preferences before first use, and it also loses those preferences.

Right now `setVoiceConfig` in `XunfeiTtsEngine` calls `stop()` and then goes straight to `synthesizer.setParameter` for speed, engine type, voice name and, for local voices, `ResourceUtil.TTS_RES_PATH`. Only after that does it persist the name under `READER_TTS_JD_LANGUAGE` and the pitch through `TtsUtils.saveSpeedLevel`. If `synthesizer` is still null because init hasn't happened, the first `setParameter` throws. Nothing gets persisted, so the user's choice is lost. `BaiduTtsEngine.setVoiceConfig` has the same shape: it calls `setParam` and `loadModel` before writing `READER_TTS_BAIDU_LANGUAGE`.

I'll wrap only the synthesizer calls in a null check and leave the `SpUtils.putString` and `saveSpeedLevel` calls outside it, so they always run. I'm relying on init reading the stored name and speed level back when it builds the synthesizer. I still need to confirm that both engines' init paths actually do this. Otherwise the stored choice would be silently ignored. I could instead force init from `setVoiceConfig`, but that would start SDK work just because a setting changed, and it duplicates what init already does. I also want `stop()`, and `pause()` in Baidu, to tolerate a null synthesizer. I should check those, because they run before my guard.

A test should call `setVoiceConfig` on a fresh engine with both cloud and local configs for Xunfei. It should assert that no exception is thrown and that the preference and speed level are written. Then it should initialize the engine and confirm the synthesizer picks up that voice. The same test applies to Baidu. Once the engine is initialized, the parameters should still be applied immediately, as they are today.